The live-room test suites use two separate helpers to answer the same question: "which API calls did the signed-in user make to this path?" One helper is a public `mine` next to the room tests, the other a private wrapper around `hitsOf` in the background tests. The two also match the user's uid in slightly different ways. We want one shared, consistently named way to ask this, used by every test, so the suites read alike and cannot quietly drift apart.

Right now `mine(path)` filters `BieServer.hits` under a lock. It keeps entries whose path matches and whose uid, turned into a string, equals `UserInfoBieLive.value!!.uid`, so it throws if nobody is signed in. `hitsOf(path)` parses the live uid with `toLongOrNull` and compares it as a number, so with no user it just returns an empty list. The background tests wrap it in a private `hits`, while the room, call, PK, game and rules tests call `mine`. Two names for one idea, with null handling that differs, is what I want to remove.

I'll keep one function named `hits` and point every caller at it: the call test here, `LiveRoomRulesTest`, `LiveRoomJobTest`, `LivePkJobTest`, `LiveGameJobTest` and `BackgroundJobTest`. Then I drop both `mine` and `hitsOf`, along with the `BieServer` imports that become unused. `hits` is the better name because it matches `BieServer.hits`. The shared definition probably lives in one of the files not shown, and I still need to check which uid comparison it uses. The tests only run while a user is signed in, so either form should behave the same for them. The real check is that every existing test still compiles and passes unchanged.